CarouselRepository declares its pending job, event stream and scope using the opaque types pwf, pzh and puv. Readers cannot tell that these are coroutine concepts. The fields and constructor should use the real coroutine types, so the class reads clearly and stays consistent with the neighbouring classes being updated the same way.

Today CarouselRepository stores pendingJob as pwf, events as pzh and scope as puv, and its constructor takes pzh and puv. From how sibling classes use these names, they are probably a coroutine Job, a Flow and a CoroutineScope. For example, pzh values come from flow operators, and puv is what gets passed as a launch scope. I'll swap in kotlinx.coroutines Job, Flow and CoroutineScope and add the three imports. I'm choosing the real types rather than adding wrapper aliases, because the other classes are being converted the same direct way.

The runtime logic stays as it is. The constructor still null-checks events through getClass and assigns the fields. pendingJob and lastTileId still start out null. Every caller that constructs CarouselRepository, or reads pendingJob, events or scope, needs a look to confirm it compiles against the new types. A test only needs to pin down that construction still rejects a null events argument and that the fields hold what was passed in.